In ClassFragment's spec picker, the LayoutInflater local is named `from`. That reads like the factory method call rather than an inflater. It makes the tag adapter's getView harder to follow. Give the variable a descriptive name so the code reads clearly, with no change in behaviour.

In ClassFragment, the spec selection code gets a LayoutInflater from LayoutInflater.from(getContext()) and stores it in a local called `from`. The anonymous TagAdapter's getView captures that local and calls `from.inflate(R.layout.spec_item_view, tagFlowLayout, false)`. The name echoes the static factory method, so at the call site it looks like a static call on some class called `from`, which is confusing. HomeFragment has a similar vague local, `data1`, that is worth renaming to something meaningful like `newGoods` in the same sweep.

I'll rename the local to `inflater` and update its one use inside getView. I'm keeping the instance hoisted outside the adapter rather than calling LayoutInflater.from in every getView. Hoisting avoids a repeated lookup, and the captured local stays effectively final, so the anonymous class still compiles. Nothing else changes in ClassFragment. The layout, the parent, the attach flag and the spec binding all stay as they are. A test is hardly needed: it only has to confirm that the spec tags still inflate and show their titles.